TrackingEventSender is supposed to apply each emitted display mode to the app's day/night appearance. Today it implements an unclear interface, emits through an opaque method, and forwards mapped values to an unclear sink. It should behave as a standard Kotlin flow collector, and each mode it receives should set the app's default night mode.

Right now TrackingEventSender implements the interface `k` and overrides a method `d`. That method casts the incoming object to `app.stateflow.DisplayMode`, maps it with `DisplayModeMapper.map`, and passes the result to `j.q_2.k`. None of those names says what happens, and nothing here ties the class to `kotlinx.coroutines.flow.FlowCollector`. The other collectors being moved onto the real kotlinx and kotlin types, such as StateSetter, follow the same pattern, so this class should as well.

I will implement `FlowCollector` and override `emit`. The cast changes to `app.displaymode.DisplayMode`. Each value goes through `NightModeKt.nightModeOf` and then to `AppCompatDelegate.setDefaultNightMode`. It still returns `Unit.INSTANCE` and keeps the single shared `instance`, which is fine because the collector holds no state. Any flow that collects with this instance probably needs a check that it emits the new `DisplayMode` type. A test should confirm that emitting each mode sets the default night mode that `nightModeOf` returns for it.